The curtain control screen's open, close and pause handlers send status commands using bare byte literals 0, 1 and 3. These duplicate the motor status codes defined elsewhere and could silently drift from them. They should use the shared definitions, with device behaviour unchanged.

Right now the open, close and pause handlers in this activity each build a `CmdObj` of type `CMD_TYPE_STATUS` and pass it to `mCmdHandler.onHappened`. The payloads are the literals `(byte) 0`, `(byte) 1` and `(byte) 3`. Only the nearby comment explains what those numbers mean. If the protocol values are ever adjusted where the motor status is modelled, this screen would keep sending the old codes. The animation would then show one thing while the device did another.

I'll reference `ZhMotorInfo.STAT_OPEN`, `STAT_CLOSE` and `STAT_STOP` directly. I won't add private constants to the activity, because that would just create a second copy of the same numbers. Before relying on them, I still need to check two things. First, that those constants really equal 0, 1 and 3, since the stop case maps to 3, not 2. Second, that their type fits the `CmdObj` constructor without a cast. If the values differ, this would change what goes over the wire rather than merely tidying it.

The comment about status parameters can stay as long as the values match. A test should pin down that each handler emits a status command whose payload equals the matching `ZhMotorInfo` constant. It should also check that those payloads are still 0, 1 and 3, so the protocol does not change by accident.